The compatibility layer hides real Compose and Android types behind local aliases such as TextLocaleList, StyledTextPaint and AndroidLocale. Readers have to look up each alias to learn what a signature actually takes, and the casts say less than they should. The locale helpers should name the real types directly, and their behaviour should stay the same.

LocaleMapper has two helpers. createLocaleSpan turns a text locale list into a LocaleSpan. applyTextLocales builds an Android LocaleList from the text locales for a paint. Both cast each platformLocale to the AndroidLocale alias and read javaLocale, and both keep the list order. Related aliases elsewhere (MutableValueHolder, SnapshotStates, the modifier-node and view-holder aliases) are being dropped in favour of the real names. The locale aliases probably go the same way, so this file has to name the types itself. I will spell out androidx.compose.ui.text.intl.LocaleList fully, because the platform android.os.LocaleList is already imported here under the short name. I will also use androidx.compose.ui.text.platform.AndroidTextPaint and java.util.Locale directly, and update the comment about the cast.

The cast target and the javaLocale access need a look. A plain java.util.Locale has no javaLocale member, so I have to confirm that something in the project still resolves it, or the helper will not compile. Callers that used the old alias names in their own signatures also need updating. A test should check that the span's locales come out in input order, and that a non-matching platformLocale still throws ClassCastException.